The hotel detail screen stores the login check in a throwaway boolean (`b`, `b1`) right before branching on it. The same pattern shows up in the tourism detail screen, and the models store a Subscription in `r` only to return it. This adds noise without meaning. The cleanup should make the code read more directly and leave behaviour exactly the same.

In HotelDetailActivity there are two click handlers. The collect button calls `UserLoginBiz.getInstance(HotelDetailActivity.this).detectUserLoginStatus()`, stores the result in `b`, and tests it once. The `zaixian` booking button does the same with `b1`. Neither variable is used again. I'll put the call straight into the `if` condition and keep the `//已登陆` comment. The call happens once either way, so ordering and side effects don't change. TourismProductDetailActivity has the identical pattern and gets the same treatment. The models (HotelModel, BookingModel, HotelDetailModel and others) each assign the chained `subscribe(subscriber)` result to `r` and return it, so they can return the chain directly.

I'm not extracting a shared "require login" helper. It would touch how the not-logged-in path behaves, and the comments say that path sends users to the login page. That's beyond a pure cleanup. Nothing about behaviour changes, so compiling and a quick check that both buttons still act differently for logged-in and logged-out users should be enough.